The class behind the objects stored in the item tree is still named ConfigSource2. That name says nothing about what these objects are, which is tree nodes, so the tree and item actions are harder to read and maintain. Give the class a name that fits its role and use it consistently in every place that refers to it. This includes the new-item action and the other tree actions. What users see and how the actions behave must not change.

Right now NewItemAction keeps newItem and selectedItem typed as ConfigSource2. It checks the selected object with instanceof ConfigSource2 and shows the LABELS[2]/LABELS[3] error message when the check fails. It returns early when the item is not editable. It builds the new item with ConfigSource2.createEmpty when secondary is set, and in test mode it replaces that with ConfigSource2.create. In the non-secondary case it always uses ConfigSource2.create. The logic is fine; the trouble is only the type name, which does not describe a node in the tree.

I am doing a straight rename of the class, alongside the renames of other types that the tree actions use, and leaving the logic alone. Java has no type alias, and a thin subclass or wrapper would split the instanceof checks. Nodes that the tree already holds would then fail the new check, or pass the old one, depending on where each came from. One name everywhere avoids that. The static factories keep their names under the new type. The odd test-mode branch inside the secondary path stays exactly as it is, because the intent is no change in behaviour.

The rename reaches well past this file. TreeRowMouseListener, PasteAction2 (including its copy constructor call), ToolTipTree, MoveAction, GroupAction, NodeGrouper, RankedTableBuilder and LabelPainter all refer to the type. The signatures of MainWindow.getSelectedItems, MergeDialog's constructor, ItemSorter.idOf and the metrics canPaste method probably need a look too. A test should confirm three things. A non-node selection still produces the error dialog. The secondary action still creates an empty item outside test mode. The resulting item still reaches MergeDialog unchanged.